The serializer for AiImagePrecheckRequest is hard to read and does not match its sibling network DTOs. It refers to key serialization types through unclear names (p_2, c_2) and through imports from unrelated-looking packages such as android.support.v4.media.session. It also types the decoder for a structure as SerialDecoder. I want this file to use the same clearly named serialization types and annotations as the other DTOs in core.net. Encoding and decoding must behave exactly as they do now. That includes the defaults for missing fields and omitting sourceClient when it equals "android".

Right now the $serializer for AiImagePrecheckRequest carries an annotation called c_2 whose meaning is unclear. In deserialize, the result of decoder.beginStructure is held as SerialDecoder. In serialize, the result of encoder.beginStructure is held as p_2, and writeString and the other element writes are called on it. KotlinIntrinsics comes from an intrinsics package. GeneratedSerializer, IntSerializer and StringSerializer come from a generic serializers package. None of this explains what the types are, and it diverges from the precheck response, the timeline response and MusicLibraryTrackDto, which I'm moving to the same set of names at the same time.

My plan is to bring this file in line with the others. KotlinIntrinsics will come from runtime. GeneratedSerializer, IntSerializer and StringSerializer will come from kotlinx.serialization.internal. The structure decoder becomes a kotlinx CompositeDecoder. The marker annotation becomes kotlin's Deprecated with the usual "This synthesized declaration should not be used directly" message at HIDDEN level. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers, and the SerialDecoder import stays for now. The b_2 import moves to builtins and p_2 gives way to json.reader.CompositeEncoder, the same as in the timeline response.

On the encoding side, the element writes such as writeString are probably defined on the project's json.reader.CompositeEncoder rather than on the library type. I don't want to rewrite every write call in serialize, so I'll wrap the structure returned by encoder.beginStructure with CompositeEncoder.of and keep the body as it is. The precheck response gets the same treatment. I should check that of covers every write method serialize uses and that endStructure still reaches the underlying encoder.

Nothing in the logic should move. The seen bitmask still drives the defaults constructor, so workId plus aspectRatio still yields 0b00101 = 5. sourceClient is still skipped when it equals "android". A test should round-trip a request holding only workId and confirm the other four fields get their fallbacks. It should encode a request whose sourceClient is "android" and confirm the key is absent, and it should check that a non-default sourceClient is written. It should also confirm that an unknown element index still raises UnknownFieldException.